The people list gives no way to rename a person. The only action on each cell is a Hide or Unhide text button under every face, which clutters the grid. Users should be able to tap a person's name to rename them in a dialog that is prefilled with the current name and offers Save and Cancel. Hide and unhide should move into a small overflow menu on the cell. Hidden people, when shown, should come right after the show-hidden toggle and before the per-account sections. An account whose list is empty should not leave a bare title behind.

Today `PeopleListScreen` builds its grid through a private `LazyGridScope.section` helper. For named, new, each provider and hidden people, it returns early when the list is empty, adds a full-width title only when one is given (providers), and emits `items` keyed by `accountKey`. Each cell is `PersonItem`, which takes the whole view model. It shows a circular Glide cover, the name or `cloud_people_unknown`, the asset count, and a `TextButton` that calls `unhidePerson` or `hidePerson` depending on `person.hidden`. Nothing on this screen calls a rename. The provider sections are emitted before the hidden ones.

I want the rename state to live once at screen level, not inside each cell. I plan a remembered `mutableStateOf<PersonInfo?>` and a single `RenamePersonDialog` composed after the grid when that state is non-null. Save calls `viewModel.renamePerson(renaming, name)` and then dismisses. Cancel and outside-dismiss only clear the state. The setter I write for that state gets the explicit JVM name `PeopleListScreen$lambda$7`, the first commit's name for it, so I keep it as it must be. The new cell, `PersonGridItem`, takes plain callbacks (`onClick`, optional `onRename`, `onHide`, `onUnhide`) instead of the view model, so each section decides what it allows. Tapping the name is enabled only when `onRename` is given. The MoreVert menu appears only when a hide or unhide callback exists, and each menu item closes the menu before acting.

The sections are now wired through item-content objects with long, unclear names. Each one has separate key and content-type adapters that I cast to `(Int) -> Any` through an unchecked helper. The key stays `accountKey` through a shared `PersonKey`, so scroll and animation identity does not change. I pass fixed changed flags (4 or 32) so every cell composes its content. Named, new and hidden closures receive the view model and the rename state. The provider closure receives only the people and `onPersonClick`, so account cells probably get no rename or menu; I should confirm that in those closures. The `flag` parameter, true for new people, is unused by the cell, and I leave it with that noted.

Section edge cases need care. Dropping the early return is harmless for named, new and hidden, because `items` with a size of zero emits nothing. Providers still need an explicit `isEmpty` check so an empty account gets no header. Hidden people now come before the provider loop, and the show-hidden toggle still depends on `hiddenPeopleCount > 0`. A blank name shows `cloud_people_unknown` in the cell, but the dialog starts from the raw `renaming.name`, so it opens empty for an unnamed person. That is right for typing a new name.

Other work comes with this. The `LazyGridScope` and grid `items` imports go away, and the Material icon, menu, dialog and state imports come in. The strings `cloud_person_name_hint`, `action_save`, `action_cancel`, `cloud_person_hide` and `person_hidden_banner_action` must exist, and `renamePerson` must exist on `PeopleListViewModel`; both still need a look. The person detail screen is being reworked alongside this, so the rename wording there should stay consistent.

A test should pin down these cases. Tapping a named person's name opens the dialog with that name; Save calls `renamePerson` once with the edited text and closes the dialog; Cancel closes it without a call. The overflow menu shows Hide for visible people and Unhide for hidden ones, and each calls the right view-model method. Section order is named, new, toggle, hidden, then providers. An empty provider shows no title, and cell keys remain `accountKey`.